When a PluginHandler is built with instance creators registered by type, asking createObjectConstructor for that type fails with a ClassCastException instead of using the creator. A creator registered for the exact type, or else for its raw class, should build the object and be given the type that was requested.

Today createObjectConstructor looks up the requested Type in param1 and then the raw Class, and if either lookup finds anything it throws ClassCastException. So a handler can never use a registered creator, even though the map is clearly keyed by type for that purpose. The fix is to cast the found value to Gson's InstanceCreator and return an InstanceFactory that calls createInstance. The exact-type match is checked first, then the raw class. In both cases the creator receives requestedType, not rawType, so a creator registered on List still sees the parameterised List type. This lookup comes before the enum-set and map factories, and I'll update the KDoc ordering to say so.

In the test I'll register identity creators, InstanceCreator { it }, for Runnable and List. Then I'll assert with assertSame that constructing Runnable::class.java returns that same class. For a parameterised List, the construct result should be exactly that parameterised type, which confirms the requested type is what gets passed through.